When the profile cache is cleared, for example on sign-out, while a profile request is still in flight, the late response still writes the profile (including the password) and its version to storage. A cleared cache should stay empty. Late responses should be dropped, not saved.

Right now the response handler in ProfileCache parses the reply. It then writes currentProfile to MsaSecurityStorage under KEY_CURRENT_PROFILE, saves currentProfileVersion under the same key, and sets status to "success". Nothing checks whether the cache that started the request is still the live one. So a reply that arrives after the cache has been cleared brings the stored profile back. The code compares profileCache with ProfileCache.this, which suggests that clearing the cache drops or replaces that reference. A mismatch then means this instance is stale. I'll guard the write with that comparison. On a mismatch I log a debug message and skip both the write and the version save. Skipping both keeps the two from getting out of step.

In that branch status keeps whatever value it had before, so the result is probably reported as not successful. That fits, because nothing was stored. I should still check how callers treat that status, and whether profileCache is read without a lock so that the check can race with clearing. A test should clear the cache while a request is pending, then deliver the response. It should assert that nothing is written for KEY_CURRENT_PROFILE and that status is not "success". A second test should confirm that the normal path still stores the profile and the version.